Several UI tests that start on an appointment's details repeat the same five-step opening: sign in, take the BOOK_ROOM_IPHONE section, wait for "Meeting: Northwind x Contoso", tap it, and grab the AppointmentDetailFragment. The copies sit in the edit-appointment, appointment-request, activity, badge-scan and check-in tests. When that journey changes, every copy has to be edited alike, and they can drift apart. I want these tests to share one way of reaching an appointment's details for a given account, so each test only states what it actually checks.

In the rename test, `theHostRenamesTheAppointmentFromItsDetails` signs in as anna@example.com, takes the main section, waits for and taps the Northwind x Contoso meeting, and asks `screen` for the `AppointmentDetailFragment`. Only after that does the rename work begin: opening the toolbar menu at `bt_menu_view` and so on. The sibling tests repeat the same steps, with the credentials changing (Ben in the request test). The duplication is the whole problem.

I'll put one helper next to the details tests, `AppointmentDetailTest.openAppointment(email, password)`, which runs those steps and returns the main screen and the details fragment as a destructurable pair. Callers that need only main, like the request test, can write `val (main) = ...`. I'm placing it on the details test class and not among the generic `PeopleScreens` helpers, because it is specific to the appointment-details journey and to that seeded meeting title. In this file the call replaces the five lines. The `signIn`, `section` and `screen` imports and the fragment import go away, and the `AppointmentDetailTest` import comes in. `awaitSeen` and `tap` are still imported. The badge test keeps its camera permission grant before the call. The check-in test also hands its disclaimer and signature steps to a `BadgeSignInTest.agreeAndSign` helper.

Nothing in the assertions changes. What to check is that each refactored test still reaches the details with the same account and that the host-only menu still appears for Anna, so the helper must return only after the fragment is on screen.